Several chart screens, including the horoscope screen, try to select house system 80 before computing, but they write 80 into the birth hour instead. The house system never changes, and the birth time may be corrupted. Charts should use the intended house system and keep the real birth hour.

In the horoscope fragment, ephemeris1 and natalChart are each built from birthData. Right after that, the code casts input to BirthDetails and assigns 80 to hour, then calls computePlanets and computeEventTime. Comments elsewhere describe 80 as the house-system value, so hour is clearly the wrong field. The house system keeps whatever the constructor gave it. Whether the hour of 80 also disturbs the planet positions depends on whether those compute calls read hour again rather than relying on an already derived Julian date. That needs a look, but it is probably harmful.

The fix is to assign 80 to houseSystem on BirthDetails at both sites and leave the call order unchanged. Here the assignment comes before computePlanets, so both compute calls see it. I'd rather not move the default into the constructor, because some callers, such as ChartHolder and ChartRenderer2, assign it after computePlanets. Those callers, plus ChartFragment7, ChartFragment2, SignificatorFragment, StellarMatchingDetails and MuhurthaHolder, need the same field fix. A test should check that after these calls hour still equals birthData.hour, houseSystem is 80, and the cusps match a chart computed directly with that system.